Several shop screens disagree with each other. A discounted item shows ￥59.00 on its detail page, but the cart does not charge that price, so the cart total and the order built from it are wrong. A newly placed, unpaid order should say how much is due and when it closes, for example "应付金额：￥315.00" followed by a tab and a 30-minute countdown. The address list should mark the default address as "已设为默认地址". Buyers need to see one consistent price and clear order and address state, or they will not trust checkout.

The cart flow test today adds only goods 2011, raises its quantity to 2, and expects a total of 256.00, which makes the order detail show ￥256.00. That path uses only full-price goods, so it never checks whether a discounted item keeps its discounted price after it reaches the cart. I am adding goods 2031, whose detail page shows ￥59.00, to the same cart. The cart total should then be 315.00, and the placed order should show ￥315.00. If the cart reads a different price field than the detail page, probably the original price instead of the sale price, this total comes out wrong. I want the cart to use the same price the buyer saw on the detail page.

On the unpaid order screen I also want tv_orderStatus_des to state the amount due and the time left before the order closes automatically. The countdown is live, so an exact string match would be flaky. The test accepts either 30分0秒 or any value from 29分50秒 to 29分59秒, and the amount separated from the countdown by a tab. That checks both the amount, which must match the total, and the 30-minute window, without depending on exact timing. The amount in this text has to come from the same source as tv_total_price, or the two could differ.

On the address screen, after editing the only address (王芳), its row should show "已设为默认地址" in tv_default. The current test only waits for the name, so whatever labels the default row needs a look to be sure it sets this text for the default entry.

The empty-cart test waits until the empty view is visible. The layout already shows that view before any data loads, so the wait passes at once and proves nothing. I want to wait until the RecyclerView has an adapter, then assert that the empty view is still visible. This assumes the cart sets its adapter even when the list is empty, which I should confirm as part of this work. After that the test goes on to check the "您还没选择任何商品哦！" toast when deleting with nothing selected. The tests should pin down the 315.00 total in the cart and on the order, the due-amount text with its countdown range, the default-address label, and an empty view that stays visible once loading has finished.